On the repair order screen, when a user opens the code scanner for a material row and leaves it with back, without scanning anything, the caller is never told the scan ended. The coroutine that started the scan stays suspended and its observer stays on the bus. Backing out of the scanner should leave the typed code untouched and leave nothing waiting on a result.

SimpleCodeScanActivity posts a ScanQrCodeResult to the bus under eventBusCallBackKey only from scanResult. When the screen is closed with back, nothing is posted. startActivity4ScanQrCode in ReplaceMaterialCodeInput then never resumes. That leaks its observer, probably on a bus keyed by a prefix like fea_common_START_ACTIVITY4_SCAN_QR_CODE. I'll track whether a result was posted. In onDestroy, if isFinishing and no result has gone out, I'll post null under the same key. Checking isFinishing keeps a configuration-change destroy from ending the wait. The caller then has to accept null, so in ReplaceMaterialCodeInput I'll return from the launch on null instead of writing r.qrData into etCode. The suspend function's return type probably needs to become nullable. Other callers of startActivity4ScanQrCode need a look for the same null.

The test opens the create screen, adds the 锁芯 material and types LC20240001 into its code field. It grants camera permission and sets scan.image to empty so nothing gets decoded. It taps the scan button and presses back on the started scanner. After settling, it asserts the field still holds LC20240001. It also reaches into the bus map by reflection and asserts no LiveData under the scan key prefix still has observers. That last check pins down that nothing is left waiting.